GoodsListView no longer matches the libraries and base classes the rest of the main module uses. It still parses JSON through lib.json.util.JsonUtil, attaches its data helper with the old two-argument bindDataHelper call, and overrides initArgs for its category argument. The sibling views (news, video, wallpaper) are being moved to fastjson, the current CommonRefreshView data-helper API and the shared argument hook. GoodsListView should follow the same conventions so the goods tab builds and its category id still reaches the view.

Today GoodsListView parses the recommended-goods response and each page of list data with JsonUtil.parseObject. It registers its DataHelper through refreshView.bindDataHelper(helper, true) and receives its category id by overriding initArgs, which casts userTag[0] to int. The other list views are being moved to com.alibaba.fastjson.JSON, to setDataHelper with the helper as its only argument, and to a handleArguments override. GoodsListView has to make the same moves, or it drifts away from its siblings and probably stops compiling once the old names are gone.

The smallest fix is a rename in place. JSON.parseObject takes the same arguments as the JsonUtil call it replaces, so getGoodsRecommend and processData keep their logic: processData still expects info[0] to be a GoodsListBean whose getList() holds the page items. The trailing true passed to bindDataHelper is dropped, the same as in VideoListView and WallpaperView2. I still need to check whether setDataHelper does by default whatever that flag used to switch on. initArgs becomes handleArguments with the same body.

Edge cases stay as they are. handleArguments still throws if userTag is empty or its first element is not an Integer. GoodsTabView builds GoodsListView with titleIds.get(position), so that path should keep working, assuming the base class calls handleArguments before init runs. A test should construct GoodsListView with a category id and check that it reaches getGoodsRecommend and the list request. It should also feed processData a sample GoodsListBean JSON and check that the items parse.